The web view fragment still logs through the generic `MLog.log` call in many places. These include alert dialogs, state restore, H5 push, user agent and zoom settings, URL and cookie setup, the ferrule statistic, recharge events, HTTP errors and request interception. Elsewhere in the codebase this logging is being moved onto the explicit level calls. These messages should go out at info level, matching the rest of the fragment's logging, so they stay visible and consistent in the logs. The message text and arguments must not change.

Today this fragment mixes two styles. Some places, such as the plain "onReceivedHttpError==" line, already call `MLog.info`. Many others call `MLog.log(TAG, format, args...)`, for example `showAlertDialog`, the `onActivityCreated` restore path, the H5 push callback, `setUserAgent`, `setWebViewSupportZoom`, the verify-failure branch in the load path, the cookie line after `setCookies`, the ferrule statistic consumer, the recharge event builder and both `shouldInterceptRequest` overloads. Other classes are being moved the same way: `ChannelSecondARouterHandler` and `FollowGuideBtnPresenter` go from `log` to `info`, and `printStackTrace` becomes `error`. So the generic entry point is probably being retired from the logger and every caller has to move to an explicit level.

Which level to choose matters more than the rename itself. I am not sure what level `MLog.log` maps to internally. But these messages are diagnostic breadcrumbs that people read when a page misbehaves: the URL being loaded, the cookie names, the HTTP error status and reason, and the offline-response decision. Info keeps them in the same stream as the neighbouring `MLog.info` calls in this fragment. Debug or verbose could make them disappear from release logs. Error or warn would be wrong for what are mostly normal events. Even the verify-failure and HTTP-error lines sit beside existing info calls, so I keep them at info too.

I could also leave a thin `log` forwarding to `info` inside the logger and not touch the callers. The other files change their callers directly, though, and a leftover alias would invite new uses of the level-less call. So I change each call site. `MLog.info` already accepts a format string plus varargs, as the other files show with `%s` arguments, so each call keeps its exact shape.

Nothing besides the method name should change. The format strings stay character for character, including the "jdoe," prefixes and the odd spellings like "vertify". The explicit `Boolean.valueOf` and `Integer.valueOf` boxing stays, so the argument lists still line up with the `%s` placeholders. The cookie line must keep logging only `cookies.keySet()` and never the values, as its comment requires. One thing to watch is that each `shouldInterceptRequest` overload, the one above 21 and the one below, runs for every resource request on its API level, so info there can be chatty. I am keeping the existing behaviour rather than quietly dropping those lines, but the volume is worth a look later.

Beyond this file, the rest of the project still needs a search for remaining `MLog.log` and `MLog.printStackTrace` callers, because the logger change probably removes or deprecates them and anything left behind would fail to compile or keep the old path alive. The unrelated renames in the same batch also have to land together, or the build breaks: `micUserInfoMap`, `muted`, `isTimeUp`, `show`, and `getSendGiftPopup`.

For verification, the main check is that the module compiles and a project-wide search finds no `MLog.log(` calls in this fragment. A small test around a helper like `setWebViewSupportZoom` or `setUserAgent`, with a captured logger, could confirm that the message arrives at info level with the same formatted text it had before, for example "isSupport:true". That would pin down both the level and that the formatting did not change.